The login view model has fallen out of step with the shared login, config and coroutine APIs it depends on, so it no longer fits them and cannot be covered by a plain unit test. It should build against the current APIs. A login deep link should still complete the login, report a registration when the link marks one, and then load user services. Registration and access-denied handling should keep working. This matters because deep-link handling decides whether a user ends up signed in, and a regression here is easy to miss without a test.

Today `handleLoginDeepLink` calls `loginUriParser.parse(uri)` and reads the result through methods: `isRegistration()`, `registrationType()`, `code()` and `state()`. It reports the registration before calling `login.completeLogin`, then chains `userServicesLoader.load(true)` inside `rxCompletable` on the io dispatcher. `handleRegisterDeepLink` runs `login.authorize(register = true)` on `dispatchers.io()` and switches to `dispatchers.main()` to set the LiveData. `emitAccessDenied` builds its URL from `config.accessDeniedUrl()!!`. Each call reaches for an older form of its dependency. The dispatchers are called as functions, `authorize` comes in as a separately imported extension, and the parser returns a method-based object.

I'm moving to what the dependencies offer now. The parser's `parseLoginParams` returns plain properties: `isReg`, `retailerCustomerId`, `code` and `state`. I'll read those directly. The registration reporter will receive `retailerCustomerId.orEmpty()`, so a registration link without an id still reports, with an empty string. That is a change in the value reported, and the reporting side probably needs a look to confirm it expects it. The dispatchers become properties (`io`, `main`) on both `appCoroutinesDispatchers` and `dispatchers`. `authorize` is now a member of `Login`, so the extension import goes. For access denied I'll call `config.accessDeniedUrlAndroid()`, which I expect returns a non-null value, so the `!!` is no longer needed. The comment above it still describes the `!!` and should be checked.

I'm not adding shims that keep the old method names alive. That would leave two ways to read the same data and keep the view model tied to forms that are already being replaced. The ordering stays as it is: `resultData` goes to `Loading` first, the registration is reported before the exchange whether or not it later succeeds, and in `handleRegisterDeepLink` LiveData is only set on the main dispatcher.

A Robolectric test should build the view model with a real `LoginUriParser`, a stub `Login`, trampoline schedulers and unconfined dispatchers. It should pin down three things. A login-scheme link carrying `code` and `state` ends in `Resource.Success(LoginCompleted)`. External links come back incomplete. The access-denied path is taken only when its feature flag is on.